The popular fragment's event handler matches on bare numbers (100000, 100005, 100017). Readers can't tell what those codes mean, and they can drift out of sync with the places that post them. The handler should use the project's shared named event codes so its intent is readable and consistent.

Today `onReceiveEvent` in PopularFragment switches on literal integers. 100000 and 100005 both call `refresh()`, and 100017 calls `notifyDataSetChanged()` on `popularAdapter`. Elsewhere in the app, the auction activity posts the auction-name-list-loaded event. The other fragments handle login, auth state and group-join events, and post regular-investment events. All of them are moving to named constants in `com.fw.timestore.event.EventCode`, so this fragment should follow. I'll import `EventCode` and map the codes: 100000 becomes `LOGIN_SUCCESS`, 100005 becomes `APP_LOG_OUT`, and 100017 becomes `FETCH_AUCTION_SUCCESS`, which matches what the auction activity now posts.

This only works if each constant equals the literal it replaces, because otherwise the fragment would silently stop reacting. I still need to check the values in `EventCode`. Other branches in this `when` probably still use literals. I'll leave those for now unless matching constants clearly exist. A test should post each of the three codes and confirm that `refresh()` or the adapter notification still fires.